This file's helpers for network constraints, constraint tracking and worker startup reach straight into WorkManager internals by their library member names. Those are the constraints' network request, the controller's applicability check, the spec's expedited flag, the task executor's main-thread executor, the foreground setup helper and the cancel-aware future await. These names are scattered across call sites, so any shift in them means hunting through the logic. I want each internal touched in one documented spot, with the call sites reading in this project's own terms. Behaviour must stay exactly as it is today.

Today registerNetworkRequest reads constraints.requiredNetworkRequest as a property. When it is null, it falls back to requiredNetworkType unless that is NOT_REQUIRED. collectMatching filters controllers with hasConstraint(request) before tracking and combining their flows. startWorkTask checks spec.expedited together with SDK_INT below 31. In that case it switches to executor.mainThreadExecutor and calls workForeground(appContext, spec, worker, foregroundHandler, executor) there. It then starts the worker and returns future.awaitWithin(worker). Each of these is a direct reference to a WorkManager internal, placed in the middle of the logic.

The need is not a bug but exposure. Every one of those member names is spread through code that is about something else. Other files in this change are moving toward the same style: the Room transactor is reached through an interface with the project's own member names, and the SupportSQLite begins sit behind small private helpers. I want this file to match. Each internal gets touched exactly once, in a short private adapter at the bottom of the file with a one-line doc naming what it wraps. The call sites then use the adapters. A wrapper class or a separate shared file would be heavier than needed. Only this file uses these names, and private top-level extensions keep them out of the module's surface.

Some name choices need care. A private extension function named requiredNetworkRequest() can coexist with the member property of the same name, because Kotlin treats a call and a property read as different lookups. Inside its body, the bare name resolves to the member property, so there is no recursion. For the executor, I pick a new property name, mainExecutor. If TaskExecutor ever had a member with that name, the member would win silently over my extension. That still needs a look against the library. The applicability adapter extends ConstraintController by its qualified name. That only compiles if the elements of controllers are that type or a subtype, which is probably the case, but I should confirm it.

The foreground adapter is an extension on WorkHolder so it can pick up taskExecutor itself. That is the same value startWorkTask already binds to its local executor, so the executor passed to workForeground does not change. The parameter order of the adapter differs from workForeground's. I have to make sure it forwards appContext, spec, worker and foregroundHandler into the right slots. The await adapter is generic over the future's type, so the return type of startWorkTask is unaffected. Cancelling the wait still cancels the worker, since the adapter only delegates to awaitWithin.

Some imports are now needed: TaskExecutor and Executor for the executor adapter's signature, and ListenableFuture for the await adapter. The existing imports of workForeground and awaitWithin stay, because the adapters still call them. Nothing else in the file should change. The null fallback in registerNetworkRequest, the distinctUntilChanged pipeline and resolveMediaFile keep their current form.

Tests should pin down unchanged behaviour. registerNetworkRequest should still use an explicit request when present and fall back to the network type otherwise. It should emit nothing when neither a request nor a required type exists. collectMatching should only track controllers that report the constraint, and the listener should only see changed states. For startWorkTask, expedited work below SDK 31 should run foreground setup on the main executor before startWork. Non-expedited work, or work on 31 and up, should skip that step. Cancelling the await should still cancel the worker.